The community tab screen (ClassInfoSpecialActivity) doesn't build against the refresh-layout and action-sheet libraries we actually ship. It implements listener interfaces with unclear names like q5.f_2 and q5.e_2 and calls one-letter methods on the SmartRefreshLayout. Its long-press menu calls build() and addItem(), which ActionSheet doesn't offer. The screen needs to compile and behave as intended: pull-to-refresh reloads the current tab, load-more pages onward, and long-press shows delete and report to a president but only report to everyone else. Sibling screens need the same treatment.

Right now the activity declares q5.f_2 and q5.e_2 among its interfaces and overrides m(o5.f_2) and s(o5.f_2) as the refresh and load-more callbacks. During setup it calls P, O, L and J on refreshLayout. In the list callbacks it calls K, z, s and a. None of these names means anything against the SmartRefreshLayout API we build with, so the class won't compile. The long-press menu has the same kind of drift: it chains build() and addItem() on ActionSheet, but elsewhere in the project the same component is driven with builder().

I map each call from its position and from ClassInfoActivity, whose setup carries the same P/O/L/J sequence with comments. There, 刷新回调 is the refresh listener and 加载更多回调 is the load-more listener. 是否启用越界拖动 is over-scroll drag, passed false, and 列表刷新同时加载更多 is auto load-more, passed true. Those become setOnRefreshListener, setOnLoadMoreListener, setEnableOverScrollDrag(false) and setEnableAutoLoadMore(true).

The remaining calls I map by position:
- K, which takes totalCount >= 10, gates paging, so it is setEnableLoadMore.
- z inside the first-page request's onFinish is finishRefresh.
- a, in both the load-more onFinish and the past-last-page branch, is finishLoadMore.
- s, at the top of the paging branch, and c, on the callback argument in the refresh handler, both read as resetting the no-more-data state. I use resetNoMoreData for both, which matches how ClassInfoActivity handles its refresh callback.

The interfaces become OnRefreshListener and OnLoadMoreListener, and the overrides become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). That needs imports from com.scwang.smart.refresh.layout.

I could wrap the library behind a small adapter of our own. But the other screens in this group are being moved to the library's named API directly, so wrapping one activity would just be an inconsistency. Keeping the mapping one-to-one also means the paging logic isn't touched. loadPosts still rebuilds postList from page 1. loadMorePosts still only requests while thisPage <= pageCount, and finishes load-more without a request once past the last page, so the footer doesn't hang. The load-more toggle stays tied to totalCount >= 10 in both paths.

For the menu, I swap build() for builder() and addItem() for addSheetItem(). Cancelable, cancel-on-outside-touch and the Red button style stay as they are. The president branch keeps 删除 followed by 举报, and the other branch keeps only 举报. The delete request and the report intent inside the click listeners stay as they are.

The same renames apply to the sibling activities. ClassInfoActivity, ShowPageMineActivity and ShowPageOtherActivity have the same kind of unclear interface names, and addItem calls where they use ActionSheet. ShowPageOtherActivity also has an unclear b.d_2 contract passed to registerForActivityResult, which becomes ActivityResultContracts.StartActivityForResult. Any other screens that use these interfaces probably need a look too.

A test should check that:
- a pull-to-refresh resets the no-more-data state and reloads page 1 for the current sortMode and tabId, then finishes the refresh;
- load-more is enabled only when the total is at least 10;
- a load-more past pageCount sends no request and still finishes load-more;
- a long-press shows two menu items to a president and one to anyone else.